The helpers that store and look up conversation messages (one-on-one or chat room) carry comments that mostly repeat what the function and property names already say. As part of a wider trim of the instant-messaging code, drop that redundant commentary so the file reads leaner, without changing any behaviour.

The file holds extension functions on ImData, such as getConversationMessage and updateConversationMessage, plus a progress property on ConversationMessage. Each one switches on OneOnOne versus ChatRoom, and getConversationMessage goes either to the one-on-one message lookup (getMessageById) or to chatRepo. Above them sit a file-level line saying they store and find a message in whichever store holds it, and a KDoc on progress saying it is transfer progress in percent. Both mostly restate the names and the obvious `when` dispatch. The matching getProgress and remote-address comments on InstantMessageData are going away in the same sweep.

I'm only removing comments here. The signatures, the dispatch branches and the getter and setter on progress stay as they are. One thing gets lost: "percent" is written down here and on the entity, and the entity's doc is dropped too. Callers in the upload and download code probably assume 0–100 already, but that is worth a quick check. Nothing else has to change for this file. Since behaviour is identical, no new test is needed; the existing lookup and update tests for both message kinds should keep passing unchanged.